The builder for EventBatch is named MessageBuilder2, which says nothing about what it builds and reads like a placeholder. Every caller that holds a builder has to write that type, as EventBatch.newBuilder() returns it and each chained setter hands it back. The builder's record type, EventRecordBuilder, already follows a clear naming scheme, so the batch builder sticks out. I want the batch builder to carry a name that ties it to EventBatch, used consistently across the message class, its javadoc, and the tests, with no change in how building or copy-on-write behaves.

Right now the builder class is declared as MessageBuilder2, extending AbstractBuilder<EventBatch, MessageBuilder2> and implementing MessageOrBuilder. Every setter it exposes returns MessageBuilder2 so that calls can chain: clearItems, setCode, setName, setTimestamp, setDuration, addAllItems, both insertItem overloads, and both addItem overloads. Each one checks isBuilt, calls copyOnWrite and resets the flag before touching the instance. The comment on clearItems explains the reason: after build() the instance may be shared with the built message.

The problem is only the name. Nothing about MessageBuilder2 ties it to EventBatch, and the trailing digit suggests it is one of several generic builders, not the one belonging to this message. Next to EventRecordBuilder, which clearly pairs with EventRecord, the batch builder should be EventBatchBuilder. Since the type appears in user code wherever a builder is held in a variable, as in the test that stores the result of EventBatch.newBuilder().setName("a").addItem(first), a clear name matters to callers and is not just a private detail.

I am doing a plain rename and not keeping MessageBuilder2 as a deprecated subclass or alias. The class is final, and the self-type generic parameter in AbstractBuilder and GeneratedMessageLite means only one concrete builder type can line up with EventBatch. A subclass shim can't work, and a second name would only add confusion. The constructor stays package-private and is still reached through EventBatch.newBuilder(), so no caller builds it directly by name.

The rename changes signatures only. I must not touch the bodies: the isBuilt guard, the copyOnWrite call, and the flag reset stay as they are in every setter, and so do the getters such as getName, hasFlag, getTimestamp and getDuration, which read through ((EventBatch) instance). The javadoc on insertItem, which says the index may run from 0 to getItemsCount(), stays too. I also leave the class's own comment, which says the builder edits a working copy, and the copy-on-write comment in clearItems.

Other places need to change with it. EventBatch names the builder in its generic superclass GeneratedMessageLite<EventBatch, ...>, in the return type and body of newBuilder(), and in its class javadoc's {@link}, which would break or go stale if left alone. The test that declares a builder variable needs the new type. Any other reference to MessageBuilder2 in the project, such as other tests, docs, or reflective lookups by class name, probably needs a search as well. Since the class is public, the source file name also has to match the new class name.

For testing, the existing test that builds a batch and then changes the builder with addItem(second).setName("b") already pins down the behavior that matters. The built batch must keep its original items and name after the builder is changed again. It should pass unchanged apart from the declared type. It is also worth checking that EventBatch.newBuilder() compiles as returning the renamed type and that chaining through every setter still returns that type. If the whole project compiles with no leftover mention of the old name, the rename is complete.